The station search screen attaches a text listener to its search field that has to spell out two empty callbacks just to react when the text finishes changing. That is noise. The listener should only say what actually matters, refreshing results after edits, so the screen is easier to read, with behaviour unchanged.

In SearchStationActivity, searchInput gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything, and it calls showResults(). The interface forces all three methods, so the empty stubs are required boilerplate. The app library already has SimpleTextWatcher in com.android.applibrary.ui.view. Probably it is an adapter that gives no-op defaults, so I can subclass it and override only afterTextChanged. I'd still check that its beforeTextChanged and onTextChanged really do nothing.

Once I switch to it, the android.text.TextWatcher import is no longer used and goes away. Editable is still needed for the afterTextChanged signature. Nothing else in the activity changes, including the item click handler that calls choose(). A manual check should confirm that typing in the search field still triggers showResults() after each edit, clearing the field included.